The pentagram scene still uses the battle object's old member names for its particle system and for pinning the scene origin. It needs to follow the current naming so it builds and still spawns its particles and keeps the origin locked to the box center.

In the spawn loop, the pentagram scene reads the particle system from combat.particles. It runs twenty iterations, with the angle taken from the random call each time. While locked, it pins the scene origin every update by calling battle.setSceneLeft and battle.setSceneTop with the audio engine's center. OniBattle is moving its origin call from setSceneLeft to setCropX. That suggests the battle class now names its horizontal and vertical origin setters setCropX and setCropY. Its particle system is probably exposed as drawer instead of particles. I still need to confirm both against the battle class, and confirm that drawer is typed as ParticleSystem.

This is a pure rename. I keep the arguments, the locked condition and the spawn parameters exactly as they are. I am not adding a compatibility alias on the battle class, because the other call sites are switching over as well. I should search the project for any remaining uses of setSceneLeft, setSceneTop or the old particles field. A test, or at least a check, should confirm two things. The project compiles. A locked pentagram keeps the crop origin equal to the audio engine's center on every update.